The composable lambda classes in the calculator UI are hard to read. PreviewLambda's constructor takes parameters named i and obj. Its invoke takes obj and obj2. Inside invoke it keeps local copies with names like obj3 and a modifier named e. When reading the preview code it takes effort to tell which argument is the composer, which is the changed-flags value, and what the stored value holds for each kind. I want these classes, and their siblings that share this shape, to use descriptive names throughout. Their behavior must stay exactly the same.

PreviewLambda implements Function2 and stores an int kind and an Object value. Its invoke casts the first argument to Composer and switches on kind. Every case first checks the changed flags: if the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Kind 0 treats value as a CalculatorState. It picks the primary or muted color inside a replace group with a distinct key, depending on getTyping, then draws a padded Text label. Kind 1 treats value as a MutableState and wraps it in SurfaceContent inside a Surface. The default case treats value as a String and draws it with a default Text.

Nothing is broken at runtime. The problem is that the names say nothing. The constructor takes i and obj. invoke takes obj and obj2, then copies kind into a local and value into obj3. A reader has to work out that obj2 is the Compose changed-flags argument and that obj3 is the per-kind payload. The padded modifier is called e, which hides why it exists.

I will rename the constructor parameters to kind and value to match the fields. The invoke parameters become composerArg and changed. I will drop the local copies of kind and value and read this.kind and this.value directly. Those fields are final, so removing the locals changes nothing. The modifier becomes padded.

Another option is to keep the local copies under better names, which is what I'm doing in SlotLambda (first, second, flags). In PreviewLambda, though, each field is read only once per branch, so the locals add no clarity. Mixing the local kind with the field kind would also be confusing.

Beyond PreviewLambda, the same cleanup goes into the sibling classes. In SlotLambda, the constructor order is flags before kind, the reverse of the field order, so I have to map the names carefully. In LayoutLambda, the fields action, factory and secondAction are renamed to onClose, onPick and onClear. Because those are public fields, I need to check the rest of the project for anything that reads them by the old names. ScreenLambda's itemFactory and subItemFactory need the same check before I rename them to onItemSelected and onSubItemSelected.

The edge cases are all about preserving the exact arguments. The skip check must still mask with & 3 and compare to 2. The replace-group keys and the Text and Surface flag constants must stay byte-for-byte the same. The casts per kind must not shift between branches.

A test should run each PreviewLambda kind with a changed value whose low bits are 2 on a skipping composer, and confirm that nothing is emitted. It should also check that kind 0 still switches color when typing changes. Where possible, it should assert that the composed output is identical before and after the rename.